Syncing retail tasks a second time fails once a stored row is referenced by other rows, for example an audit's scene pointing at its scene type. Re-syncing has to update existing rows and keep their uuids without breaking the rows that reference them, so repeated syncs keep working.

Today runInsertAllPreservingUuids loads the stored identifiers and maps every incoming item to a merged copy, using the stored uuid when the identifier is already known. If deleteMissing is set, it deletes the stored rows whose ids are not in the batch. Then it calls insertOrReplaceAll on the whole merged list. A replace on a row that already exists deletes that row first and inserts it again. When other tables point at that row with a restricting foreign key, the delete is blocked, so the second sync of the retail tasks fails. The first sync passes only because nothing points at the rows yet.

I will split the items into those already stored and fresh ones. Known items get the stored uuid through the transform and go through updateAll, which changes the row in place. Only fresh items go through insertOrReplaceAll. The deleteMissing step works as before. I assume updateAll exists on CudDao; that still needs a look. The shelf audit test should run syncSfaTasks again after the scene and its scene type exist, so a failing second sync gets caught.